In the statistics screen's chart list, the adapter keeps public fields for the first and second chart rows' pie and bar charts and their datasets. Those fields always point to whichever row holder was created most recently. When rows are recycled or rebound, code that reads these fields can touch a chart that is not the row currently being shown. Binding a chart row should make the fields refer to that row's own charts and datasets.

Right now the holder constructors assign firstPieChart, firstBarChart, firstPieDataSet and firstBarDataSet, plus the matching second* fields. The doc comment on those fields says as much: they track the most recently created holder of each kind. Bind is the moment a row's views get their content, but RecyclerView creates holders in its own order. So after scrolling or a rebind, the fields can point at another holder's views than the one just bound, and any later update through them goes to the wrong chart. In the first-chart and second-chart bind branches I will look up R.id.pieChart and R.id.barChart on h.itemView. I will point the fields at those views and take each chart's dataset at index 0.

This assumes both charts already have data when bind runs, since getData().getDataSetByIndex(0) would fail on a chart with no data. That is probably true if the constructors set the data up, but I need to confirm it. I could read the views from the holder's own fields instead of calling findViewById again. Doing the lookup keeps this independent of how the holder names its fields. I will update the doc comment so it says binding a row points the fields at that row's views. A test should bind two holders of the same kind out of creation order and check that the fields refer to the last bound holder's charts.